If the camera screen is paused or left while the camera is still opening, the camera device can end up held open. This happens because the open finishes after the pause, and at pause time there was nothing yet to close. The camera should be released in that case and reopened cleanly on resume. A test should cover a pause that comes during the open.

In CameraTestFragment, onOpened currently stores the device in cameraDevice and starts the preview session, whatever state the fragment is in. When onPause runs, the open callback has not arrived yet, so onPause has no device to close. The callback then lands on a paused or detached fragment and keeps the camera. The simplest fix is in onOpened itself. If the fragment is no longer resumed, close the camera that was just handed over and return without assigning cameraDevice. I prefer this to trying to cancel the pending open from onPause, because the callback is the one place where the device is known to exist. Using isResumed() also covers the case where the fragment was removed, not just paused.

For the test, I extend camera2WithoutRearSkipsRear in CameraScreenTest. I keep the ActivityController instead of only the activity, trigger the surface so the camera opens, pause, and idle briefly. Then I assert that the fragment's cameraDevice field, read through reflection, is null. After that I resume and let the normal preview flow finish, so the existing assertions on the testIntValues also check that the resume opens the camera again. The import for ActivityController is needed for this.